ChatMessage leans on helpers with unclear names (i5.j.g, i5.j.b, j0.HashCombiner) for its null checks, equality and hash code, so a reader cannot see what it does without looking them up. It should use the standard Kotlin runtime checks and spell out the hash arithmetic, matching the other model classes. Equality and hash values must not change.

Right now the constructor checks imageFiles through i5.j.g with the parameter name. equals compares role, text and imageFiles through i5.j.b. hashCode adds imageFiles.hashCode() to HashCombiner.combine(role.hashCode() * 31, 31, text). The calls probably amount to a not-null check, a null-tolerant equals and a fold-in-and-multiply step, but their names hide that. The sibling classes in app.ai and app.settings are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I use the same calls here rather than keep a private helper. That keeps the "imageFiles" parameter name in the check and leaves the null-tolerant comparison in equals as it is.

For the hash I write the arithmetic inline, as StreamingState does: (role.hashCode() * 31 + (text == null ? 0 : text.hashCode())) * 31 plus imageFiles.hashCode(). The risk is getting combine's order or its null handling wrong, which would quietly change hash values. A test should check equal messages for equal hashes, a null text hashing as 0, and imageFiles in a different order giving unequal messages. The HashCombiner import goes away.